The broker test only checks that an active MedaPay flag sends the user to the payment gate. Nothing checks that an unpaid gate with no payment left to show finishes and clears `isMedaPayActive`. A stale flag would keep routing every launch back to the gate, so this should be covered.

Today `brokerOpensMedaPayWhileItIsActive` sets `isMedaPayActive` and checks three things. The broker starts `MedaPayActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and then it finishes. The test ends there. I want to follow the hand-off by building the gate from the exact intent the broker started. It should finish at once, because there is no payment to show. After I drive it through pause, stop and destroy, the flag should read false; I read it with a default of true so that a missing key cannot pass. I keep one `prefs` handle so the write and the final read use the same preferences.

Ending an unpaid gate probably reaches client-triggered notification code that uses WorkManager, and `StartTest` never initializes WorkManager. So I make `MedaApplication` a `Configuration.Provider`, which lets WorkManager start on first use with a default configuration. That probably breaks `NotificationTest`: its explicit `WorkManager.initialize` can fail once another test in the same JVM has already created an instance. Instead of initializing there, I clear the static instances in `WorkManagerImpl` by reflection. The test then behaves like a fresh process and lets the provider take over.